Today every accessor of DelegaterInfo returns null and the class holds no state. That means a delegation cannot be described or handed to the engine. The wanted outcome is a delegation that carries its owner, its delegator, a package and an optional process, so that the owner's workitems also reach the delegator. Delegation calls in the client and admin APIs depend on this working.

DelegaterInfo is currently a stub. ownerUserId(), delegatorUserId(), packageId() and processId() all return null, and there is no way to construct one that carries values. Other code is starting to use it, for example CoflowEngine imports it, and the new client-call tests work with delegation and substitutes. Those callers need a real value object. The simplest fit is four private fields set by a single constructor, with the existing accessor names kept so any current callers still compile. A no-argument constructor is probably not worth keeping, since an empty delegation means nothing. I should still check whether anything calls new DelegaterInfo() with no arguments.

processId may be null. That means the delegation covers the whole package, and the class comment should say so. The class itself does not check anything, so whatever stores the delegation has to handle the null process. A test should build a DelegaterInfo with and without a process, then confirm the accessors return what was passed in and that the delegator sees the owner's workitems.